When the camera preview fails to start, the heart rate meter reports a CAMERA_PREVIEW error to its listener and releases the camera, but it still ends up marked as measuring. A meter in that state believes a measurement is running even though the camera is gone, so the next start cannot work properly. After a preview failure the meter should report the error, free the camera and stay not measuring, ready for another start. A regression test should cover the case where the surface is still being created at the first start.

In HeartRateMeter.start the camera driver is opened on the surface holder and the torch is switched on. Then startPreview2 is called. If it returns false, the code builds a MeasurementError of type CAMERA_PREVIEW, passes it to listener.onError and calls release(). Execution then falls through to the rest of the method. That includes the second torch request and setting measuring to true, both running on a camera that has just been released. The existing comment even admits this. The meter ends up claiming it is measuring with no camera behind it.

The smallest fix is to return right after release() in the failure branch and to correct the comment. I could instead wrap everything after the preview in an else block, or keep a success flag and check it before setting measuring. Both would spread one early exit across more of the method. A plain return makes it clear that nothing after a failed preview should run. Whatever else start does after the preview, including the second torch request, now runs only on success. I still need to check whether any caller relies on state that is set later in start.

For the test I need a preview that fails only on the first attempt. My plan is a ShadowSurfaceView.FakeSurfaceHolder whose isCreating reports true the first time it is asked and false afterwards. Probably startPreview2 refuses to start while the surface is still being created, and that needs a quick look to confirm. A SurfaceView subclass returns this holder. The test Listener has to become non-final so it can be subclassed, and it needs a volatile error field that onError fills in. The test should check that the error type is CAMERA_PREVIEW and that meter.measuring is false once start returns.